The TravelTypeItem response adapter, and its sibling fragment adapters, read and write JSON through a reader, writer and adapter set whose imports and member names (such as `reader.x1`, `reader.j()`, `writer.I0`, `b_2.a_4`, `b_2.b`, `b_2.c`) are unclear. They do not tie to the published Apollo Kotlin runtime, so the code is hard to read and hard to build against the real library. The adapters should be expressed through the Apollo runtime's public adapter and JSON API. Parsing and serialization must behave exactly as before, with the same fields, order, nullability and errors.

Today, TravelTypeItemImpl_ResponseAdapter imports `f_2` and `g_2` from `dc`, and `a`, `b_2` and `v_2` from `zb`. `fromJson` loops over `reader.x1(RESPONSE_NAMES)` and dispatches indices 0 through 5 to `b_2.a_4` for the non-null `label`. It wraps the object fields in `b_2.b(b_2.c(X, true))` and uses `b_2.b(b_2.a_4)` for `redirectUrl`. `toJson` calls `writer.I0(name)` before each value. The nested SubLabel, Pill, Icon and ClickTrackingDataV2 adapters read `__typename`, check it with `checkNotNull`, call `reader.j()` so the fragment adapter can reread the same object, and then delegate to FormattedTextImpl, PillImpl, IconImpl or TrackingDataV2FieldsImpl. The structure is plainly the Apollo codegen shape. Only the names are unclear.

Reading the call sites settles the mapping. `x1` takes the names array and returns an index, so it is `selectName`. `I0` writes a field name, so it is `name`. `j()` is called between the `__typename` scan and the fragment read, which makes it `rewind`. `a_4` is the non-null string adapter. `b(...)` wraps and makes nullable, so it is `NullableAdapter`. `c(X, true)` is `ObjectAdapter` with the buffered flag. The type aliases `f_2` and `g_2` are the JSON reader and writer, `a` is `Adapter`, and `v_2` is `CustomScalarAdapters`.

I import the Apollo types under the existing short names, keeping `f_2`, `g_2`, `a` and `v_2` as aliases. I do not rewrite every signature to use the full type names. This keeps each override signature and parameter type unchanged, so the edit stays mechanical and easy to check, and the same alias block can go into every sibling file. `b_2` goes away completely, because its members turn into distinct top-level adapters: `StringAdapter`, `NullableAdapter` and `ObjectAdapter`. A later cleanup could drop the aliases, but that is separate work.

Semantics have to survive exactly. The `true` passed to `ObjectAdapter` matters because the nested adapters call `rewind()`. The object probably has to be buffered for the reader to go back after the `__typename` loop, so I keep the flag. `label` stays on the non-null adapter, and the other fields stay nullable. The `__typename was not found` messages, the comment about results outside 0 to 5 ending the loop, and the `rewind` placement before the fragment read all stay as they are. Other files also use `b_2.i` and `b_2.l` as nullable string and nullable boolean. Judging by their call sites these are probably `NullableStringAdapter` and `NullableBooleanAdapter`. Those files get the matching imports, but this file needs neither.

Beyond this file, the other fragment adapters in the package need the same import block and renames. Each of them also calls `selectName`, `rewind` and `name`. The build configuration still needs a look to confirm the Apollo runtime dependency is present, and to see whether anything else still refers to `dc` or `zb`.

A test should round-trip a TravelTypeItem with every field populated and then with every nullable field null, and compare the written JSON keys and their order with what `fromJson` reads. It should check that each nested `__typename` survives the `rewind` and that the fragment data comes through intact. It should also feed a nested object without `__typename` and assert the `__typename was not found` error. Finally, it should check that a repeated name keeps the later value.